The edit-reaction bottom sheet's state collector does not compile. It reads the fetched state's emptiness as a property, but the reaction state exposes it as a function. The sheet must show the list when there are reactions and the empty view when there are none.

The collector sets visibility on four views from a MessageReactionRepository.ReactionState. Loading shows the spinner and Error shows the error view. Fetched shows either reactionsList or empty, depending on whether the fetched result is empty. Both of those branches access isEmpty with property syntax. The Fetched type probably declares isEmpty() as a function, so the reference does not resolve. The fix is to call isEmpty() in both places. I keep the existing smart cast from the `is Fetched` check and the mutually exclusive visibility logic. I do not add a property to the state class, because other callers may already rely on the function.

The same build break also touches the callers. collectReactionFlow needs to take a Flow of the fully qualified ReactionState and use ReactionStateCollector. The untyped Flow<*> wrapper needs an unchecked cast before it can hand this collector to collect. A test should emit Fetched with and without reactions and check that exactly one of reactionsList and empty is visible each time.